Two problems show up in the pen setting popup layout. When the popup is docked to a side edge rather than the top or bottom, the negative-margin fallback still checks horizontal space, so a popup near the top or bottom of the screen can be pushed off-screen, or clamped for the wrong reason. Separately, calling setColorSetting twice, or with a replacement view, either crashes or leaves a stale color view attached. Both should behave correctly.

In the measuredSize < 0 branch, the code only considers the layout direction. For RTL it compares penSettingBounds.centerX() + popupRadius against getWidth(). For LTR it presumably makes the mirrored left-edge check. That only makes sense when the popup aligns along the horizontal axis. When penSettingAlign is neither 0 nor 3, the anchor runs vertically, and the real constraint is centerY() ± popupRadius against 0 and getHeight(). So I add a branch ahead of the RTL/LTR checks. In that case, if the popup would cross either vertical edge, I log and leave the margin at 0. Otherwise penM takes measuredSize. I am reading 0 and 3 as the horizontal alignments from how the code already treats them, and that still needs checking against wherever penSettingAlign is assigned. A test should put a vertically aligned anchor close to the top and bottom edges and expect a zero margin. It should also check a centered anchor that receives the negative margin.

setColorSetting currently calls addView on every call. Passing the same view again throws, because the view already has a parent. Passing a different view leaves the old one attached. I track whether the view actually changes. If it does, I remove the previous colorSettingView, then re-run updateColorSettingLayout unconditionally, and add the new view only when it changed. Tests should cover calling it twice with the same view (no exception, one child) and swapping views (the old one is detached). setEraserSetting may have the same pattern and is worth a look.